The listener that runs the zoom-in animation for the consignment image review dialog uses opaque local names: outSize for an array that actually holds a screen location, f3 and f4 for the starting scales, and ofInt for the background fade animator. These names make the animation hard to follow and easy to get wrong when someone edits it. Rename the locals so each says what it holds. The animation, its timing and the fade must behave exactly as they do now. This is part of a wider readability cleanup across the app.

On the first pre-draw the listener removes itself. It then reads the target's screen position into a two-element array and computes deltaX and deltaY from the dialog state's leftPos and topPos. It sets the scale to the thumbnail size divided by the view size, with the pivot at the top-left. Finally it animates scale and translation back to identity over 600 ms with a DecelerateInterpolator and fades the background drawable's alpha from 0 to 255 over the same 600 ms. The logic is fine. The names are what hurts. outSize suggests a size, but getLocationOnScreen fills it with x and y coordinates. f3 and f4 say nothing, and ofInt only names the factory method.

I'll rename them to screenLocation, startScaleX, startScaleY and backgroundFade. These match the existing comments, which already describe a starting scale and a background fade. I could pull the scale maths or the 600L duration into helpers or a constant. I'm choosing not to, because this pass is strictly about names, and the other files in this cleanup get the same treatment. The exceptions are a few well-known literals, such as install statuses and View visibility, which get their framework constants, plus an unused local and a redundant int cast that are dropped.

The float casts, the order of the calls and the return true must stay exactly as they are, so the first frame still draws with the starting transform applied. Every use of each variable is inside this method, so nothing outside it changes. A test, if added, should check that the image view starts at the computed scale and translation with its pivot at zero, ends at identity, and that the background alpha animates from 0 to 255 over 600 ms.